The OTP screen's generated binding still reads the OTP view model's fields under their old names: the entered code, the error message, and the two action handlers used to resend a code. The view model is getting clearer field names, matching the same tidy-up in the login, register and agreement screens. The binding has to follow, or it stops compiling and the OTP screen breaks. Typing a code, showing and clearing the error, and resending for login or phone update should all work exactly as they do now. Only the names the binding uses should change.

The OTP binding reaches into OTPViewModel's renamed fields in six places. The inverse text listener copies the field's text into viewModel.otp. The resend click handler resets state, clears viewModel.otpErrorMessage and branches on screenType. Its "updatePhone" branch takes viewModel.userActionHandler and its "login" branch takes viewModel.otpActionHandler. executeBindings reads otpErrorMessage under the 392L dirty mask, registered at slot 3, and reads otp under the 416L mask, registered at slot 5. All of these are plain field reads by name, so they break once the view model's fields get their new names.

The view model is probably moving to otpField, errorMessage, userRepository and otpRepository. That fits the pattern in the sibling bindings: loginInputState becomes uiState and registerInputState becomes formData. I'll confirm the exact names and types in OTPViewModel before editing. The two handler fields should still be typed AccountActionHandler, because the code goes on to read .useCase and feed it to UpdateUserPhoneCall or OtpCall. If their declared type changed as well, these local declarations would need more than a rename. I also want to check that errorMessage keeps the same ObservableField type, since the binding assigns it to an ObservableField<Object> and calls set(null) on it.

I'm choosing a straight rename at each access site and leaving the logic alone. I could add getters on the view model, or keep the old field names as aliases. But the binding touches fields directly everywhere else, and aliases would leave two names for one observable. That invites a registration on one name and a write on the other. Keeping the local variable names (otp, otpField, errorMessageField, userActionHandler, otpActionHandler) keeps the edit small. Still, the comment in onChange mentions viewModel.otp, so I'll update it to viewModel.otpField to keep it accurate.

Nothing structural should move. The null guards on the view model and on the otp field stay, so a missing view model still drops the edit silently. The dirty flag masks and registration indices 3 and 5 stay the same. updateRegistration then keeps watching the same observables under their new names. The screenType hashCode switch stays as is, along with its equals checks and the existing null-registerParams guard on the updatePhone path. Anything else that reads these fields needs a search too. That includes the fragment code, other bindings and layout XML expressions such as @{viewModel.otp}. If a layout still names the old field, the binding would be regenerated against it and the mismatch would come back. The DI provider also now types the OTP view model as AgreementViewModel, so I should check that the fields the binding reads are declared where this binding's mViewModel type can see them.

A test should check that typing into the OTP EditText lands in otpField, and that setting otpField updates the text. It should check that the resend click clears errorMessage to null and sets isOtpThreeFaulty to false. With screenType "login" it should check that the OTP request goes through otpRepository, and with "updatePhone" plus non-null registerParams that the phone update goes through userRepository. Finally, setting errorMessage should refresh the bound error view.